The generated `$serializer` in CashTx is written against short, unclear names: `ay1`, `gc0`, `ob1`, `pu0`, `yr`, `zr`, `Serializable2`, and single-letter calls like `k`, `h`, `l`, `w`, `A`, `v`, `B`. Nobody can tell what each step does or check it against the kotlinx.serialization contract. The same is true of sibling data classes such as PurchaseEvent, ClaimResponse and AppUser.

The serializer should read as ordinary kotlinx.serialization code, using the library's real types and methods. Its wire format must not change: the same keys, such as "ts", the same element order and nullability, and the same default-skipping.

Today CashTx.$serializer builds an `ob1` descriptor with eight elements, registered through `l(...)` and a `HashUtils.addElements` helper. `childSerializers` returns `pu0.a` for longs and `ay1.a` for strings, and only index 4, balanceAfter, is wrapped in `ComposeUtils.nullable`. `deserialize` opens a `yr` with `decoder.a`, loops on `k` until it gets -1, and sets one mask bit per index. `serialize` opens a `zr` with `encoder.a` and guards each field with `w(serialDescriptor)` or a non-default check. The logic follows the usual generated-serializer pattern, but every name hides which library call it is.

The cause is simply that these identifiers are not the library's own. From how they are used, the mapping is clear:
- `gc0` is GeneratedSerializer and `ob1` is PluginGeneratedSerialDescriptor.
- `pu0` and `ay1` are the LongSerializer and StringSerializer singletons.
- `yr` and `zr` are CompositeDecoder and CompositeEncoder, and `a` and `b` are beginStructure and endStructure.
- `k` is decodeElementIndex. `h` and `l` on the decoder decode string and long elements, and `o` decodes a nullable serializable element.
- `A`, `v` and `B` on the encoder are the string, long and nullable encode calls.

I'll import these from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` and call the real methods. That is better than adding local aliases or wrapper classes, because any reader can then check the code against the library documentation.

Two mappings need care.

First, `w(serialDescriptor)` takes no index, while the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass the index of the field each guard protects, 0 through 7, in order. A format can then decide per element, and the `||` with the non-default check keeps the skipping behaviour the comments describe.

Second, `addElement` takes an explicit optional flag. I'll pass false for id, ts, reason and streamerName, consistent with the sibling classes. The four names registered through `HashUtils.addElements` still go through that helper. I need to check what it calls on the descriptor and what flag it ends up using, so the descriptor stays consistent.

The `Serializable2` marker on the nested class becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message. That fits what this class is.

Some names I leave alone because their meaning is already plain enough for this task: ErrorThrower, ComposeUtils, HashUtils, ResourceUtils, EmptySerializers and Equality.

The edge cases are the ones the comments already call out. A null balanceAfter is skipped, but 0 is written, so the two must still decode differently. A zero timestamp or zero amount is skipped unless the format asks for defaults. The "ts" key must stay at index 1. The mask bits must keep matching the constructor's defaults. The unknown-index branch still hands off to ErrorThrower. None of the field order, keys or serializer choices change. Only the names they are reached through change.

The same rename has to land consistently in the sibling classes: PurchaseEvent, ClaimResponse and AppUser. PurchaseEvent already uses readable `unnamed.*` names that now move to the kotlinx packages, and `IntSerializer` appears there too. Any remaining users of the old short names probably need the same treatment, or the build will break when those names go away.

A test should round-trip a fully populated CashTx through JSON and compare it with `equals`. It should also check that the encoded object uses the key "ts", that an all-default entry encodes to an empty object under the default settings, and that encoding with `encodeDefaults` on emits every key. It should confirm that balanceAfter null and balanceAfter 0 come back as different values.